The touch listeners in the input bar compare MotionEvent actions against raw integers (0, 1, 2, 3, 4). That makes the gesture handling hard to read and easy to get wrong. The code should use the framework's named action constants, with no change in behaviour.

GestureTouchListener switches on event.getAction() with cases 0, 2, 1 and 3. Those are down, move, up and cancel. Down checks StorageUtil.isSdCardMounted(). Move computes deltaY from event.getY(). Up posts a GestureEndRunnable through bar.voiceHandler. Cancel calls bar.resetVoiceUi(). A reader has to know the numeric values to follow any of this. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The constants equal those integers, so dispatch stays identical. I'm keeping getAction() rather than moving to getActionMasked(), because that would change how pointer events are matched and this is meant as a readability change only.

The same literals appear in LongClickTouchListener, DismissPopupTouchListener (including 4, which is ACTION_OUTSIDE) and InputTouchListener. They should change together. Tests can simply confirm that down, move, up and cancel still reach the same branches as before.